The model classes now expose paid money, used counts, material counts and service life as a general numeric type, probably BigDecimal, instead of a boxed primitive. The after-sale and equipment code no longer compiles. These checks need to keep behaving exactly as before.

In the device install view, a MaterialUsedPo counts as paid when getPaidMoney() is non-null and not 0. Such a record stays open unless the count stored in mListener.getMaterialUsedRelatedMap() has reached getUsedCount(). Both checks relied on auto-unboxing, which a type like BigDecimal does not support, so != 0 and >= no longer compile. I'll call doubleValue() on the getter results. That keeps the null check and the comparison operators as they are. It also treats a zero with any scale, such as 0.00, as zero, which equals() would not. compareTo would also work, but every call site would then look different from the others for no gain. getUsedCount() is still dereferenced without a null check, as before.

The same fix goes into the other places that read these getters. The service-life-to-days arithmetic in DeviceAndFacilityControl and OrderQuickModuleView needs it, and so do the material-count checks in the search activity. Any remaining unboxed uses still need a look. Tests should confirm that a paid money of 0.00 is skipped. They should confirm that a used count of 2 with a stored count of 1 stays open, that a stored count of 2 skips the record, and that a missing map entry stays open.